The helper that loads an image from a path and corrects its EXIF orientation calls library code through short, unclear names. These are the single-letter FileProvider method and a class `a` from an opaque package. Readers cannot tell what the calls do, and the code breaks whenever those names change. The helper should use the libraries' normal public API and keep its current behaviour.

The helper in ConfigUtils decodes a bitmap first. It then builds a content Uri for the file with `FileProvider.b` and the authority "com.garreza.camera.pro.ram.infra.provider". It opens a stream on that Uri and reads the "Orientation" tag through `new a(stream).e(...)`, with 1 as the default. Finally it hands the result to `UtilSystem.rotateBitmap`. If an IOException is thrown, the stack trace is printed, and the comment says null comes back. The calls match `FileProvider.getUriForFile` and the AndroidX `ExifInterface.getAttributeInt`, so I switch to those names, add the `androidx.exifinterface.media.ExifInterface` import and drop `d.l.a.a`. The build probably needs the exifinterface dependency, which I still need to check.

I keep the behaviour the same: the same authority, tag name, default, try/catch and the fact that the stream is never closed. Other classes are getting the same rename for FileProvider, RecyclerView and Glide, so that work is happening alongside. A test should check that a rotated JPEG comes out upright, that an image without EXIF data is unchanged, and that an IOException leads to null.